The comments in the lottery buy activities refer to variables that do not exist, such as randomBetCount, betTimes, autoBetCount, betItems and selectedBets. The code actually uses multipleValue and buyListItems. The comments should name the real fields so that readers can follow the insert and remove offset logic.

In this activity, the doc comment on the random-pick method says it adds randomBetCount bets. The comment above the removal says the edited entry ends up at editIndex + randomBetCount. The code never uses randomBetCount. It loops and removes with multipleValue, calling buyListItems.remove(editIndex+multipleValue). That mismatch sends anyone checking the offset looking for a field that is not there. The sibling activities have the same problem under other names, so I am fixing them together and using multipleValue and buyListItems throughout.

This is a comment-only change, so runtime behaviour stays the same and nothing new needs testing. I am keeping the comments' meaning as it is, including the point that the offset holds only when every insert lands at editIndex, ahead of the edited entry. I am only swapping the names. Renaming the fields in the code to match the old comments would touch far more code for no benefit.